The search results paging source no longer fits the APIs it builds on. Several shared types have had their members renamed: the product model, the search result mapper's entry point, and the paging base class's first-page accessor. As a result, this source either fails to compile against them or uses names that no longer line up. It should be brought in line with those APIs without any change to what search results show, which product ids and prices are sent with analytics, or where paging starts.

Right now this paging source builds a `Product` for each item whose meta id is non-zero, passing the id as `productId` along with the discount price. It builds its page by calling `SearchResultMapper.toDomain(remote = sellerCards, crossCarouselGroup = hackle134, ..., pagingEvent = pagingEvent, ...)` as a plain function. It overrides `getFirstPage()` to return `FIRST_PAGE`. The shared types have moved on. `Product` now takes `id`. The mapper's `toDomain` is an extension on the seller-cards response whose parameters are named `hackle134` and `onSearchResultPagingEvent`. The base class exposes `firstPage` as a property. So I'll pass `id`, call `sellerCards.toDomain(...)` inside `with(SearchResultMapper)` so the member extension resolves, and override `val firstPage` with a getter that returns `FIRST_PAGE`.

The values passed stay exactly the same, so behaviour should not change. The comment about calling the mapper only after the paging-event callbacks are set still holds, because the call stays in the same place. The `DateUtils` call sites touched in this sweep follow the same `with(...)` pattern, and any further callers of these APIs probably still need a look. A test should check that `firstPage` is 1, that items with id 0 yield no `Product`, and that mapped output and paging-event counters match what the old call produced on the same response.